The checklist screen's code is hard to read and easy to break. The grid's width of four cells per row is typed in by hand wherever rows are selected, edited, deleted or saved. The blank note cell of a new row is a long literal string of spaces. The popup's callback names its values "left" and "right", which says nothing about what they hold, and one date picker carries a stray numeral in its name. I want the same behaviour with clearer names, one source for the column count, and the same blank padding the rest of the app uses.

Today the fragment treats the grid as a flat list, `rows`, where each record takes four consecutive cells: number, result, time, note. That width appears as a bare 4 in several places. The edit-mode click handler selects only positions where `position % 4 == 0` and `position >= 4`. The note-edit branch computes the column with `(position - 4 + 1) % 4`. The delete loop removes at the same index four times. The save loop starts at 4 and steps by 4 while it builds the insert. All of these encode the same fact, and nothing ties them together.

The fragment probably already has, or needs, a `columnCount` that describes the grid. The neighbouring observation fragment now passes `columnCount` to `ChecklistAdapter` instead of a literal 6, so the same convention fits here. I'll swap each bare 4 for `columnCount` in the selection test, the column-index arithmetic, the delete loop and the save loop's start and step. I want to confirm that `columnCount` resolves to 4 for this fragment and matches what its adapter is given. Otherwise header skipping and row boundaries would shift silently. A few spots still assume four cells directly: the `position != 3` header check, the fixed list of insert arguments, and the comments that mention "4" and `rows.get(i + 3)`. They need a look, but the SQL has exactly four columns, so those indexes only stay correct while `columnCount` is 4.

The popup callback receives the record number and the check result. Calling them `left` and `right` describes the popup layout, not the data. Renaming them to `id` and `result` makes the following `addRow` calls read in column order, which is what the existing comment says. The hard-coded run of spaces for the note cell is the other problem. It is a magic value, and if the rest of the app pads blank cells differently, rows built here won't match. I'll read the padding from `MainActivity` through `((MainActivity) getActivity()).padding`. That needs the field to exist and be reachable from the fragment, and the fragment must only ever be hosted by `MainActivity`, or the cast fails. Inside the lambda `getActivity()` could in principle be null if the popup outlives the fragment. That was not true for the date formatting, which only uses `Calendar`, so the risk is new, and it is worth keeping in mind.

`picker2` in the inquiry's begin-date case has no sibling `picker1` in that block. The `2` only adds noise, so it becomes `picker`. I still need to check that no other `picker` in the same case would shadow it or clash with it. The observation fragment gets the same cleanup: a stray-character dialog name and numbered checkbox flags become descriptive names.

I considered deriving the width from the adapter or from the header row's length at runtime. A single field is simpler, and it is what the sibling fragment uses, so the two screens stay consistent.

Tests should pin down behaviour, not names. Adding a row through the popup should append exactly `columnCount` cells, with the padding in the note position. In edit mode only the first cell of non-header rows should be selectable. Deleting a selected row should remove all of its cells and leave the next row aligned. Saving should insert one database row per grid row. Only note-column cells below the header should open for editing, and only while Save is enabled.